The shared base class for squad paging activities is called SquadPlayersActivity2. That name is confusing: it looks like a second version of SquadPlayersActivity, yet SquadStaffActivity extends it too. It should get a name that says it is the common base for activities showing a squad's players or staff, so readers stop mistaking it for a players-only duplicate.

Today PagerFragment, in onAttach, checks whether the context is a SquadPlayersActivity2. If it is, it takes that host's squad and casts it unchecked into its data field. If not, data stays null. SquadPlayersActivity2 is the generic base behind both SquadPlayersActivity and SquadStaffActivity. The "2" suffix and the "Players" in the name both mislead, because staff pages use it as well. I am renaming the base to SquadMembersActivity and widening its class comment to say players or staff. That is clearer than inventing a separate staff base or merging the two subclasses, since the shared behaviour is already correct. Only the name is wrong.

This is a pure rename, so behaviour must not change. The base class moves, and its two subclasses update their imports and extends clauses. In PagerFragment the import, the instanceof check, the cast and the two comments that name the host all switch to the new name. A layout's onClick attribute that points at OnClickReloadSquadMemberImage is unaffected, because that method keeps its name. Any other references, such as manifest or proguard entries, probably still need checking. A test should confirm that a PagerFragment attached to either subclass gets the squad as data, and that under any other host it stays null.